Checking a systemd unit's status or whether it is active on a remote node currently fails with an IOException whenever the unit is simply not running. An inactive or failed unit is a legitimate answer, not an error. Callers need the output so they can act on it.

Right now both `status` and `isActive` go through `control(nodeIP, unit, Operation...)`. I assume it runs the assembled systemctl command and treats a non-zero exit code as a failure. That is correct for start and stop. But `systemctl status` and `systemctl is-active` deliberately exit non-zero when the unit is inactive. So the question we are asking is read as an error, and callers never see "inactive" or the cgroup text.

For these two query operations I'll bypass `control`. Instead I'll call `RunCommand.runRemoteCmd` directly with `assembleCmd(...)`, using `false` to not fail on the exit code and the same 120 timeout. I'm not adding a flag to `control` for every operation, because only the queries have this exit-code semantics. I still need to confirm that the boolean really means "check exit status" and that 120 matches what `control` uses.

A genuine failure, such as a missing unit or an unreachable node, now also returns its output rather than throwing. Callers will probably need to handle that text.

Separately, `show` parses UnitFileState, and values like "enabled-runtime" or "masked" would break `EnabledState.valueOf`. So that enum needs the full set of states, with '-' mapped to '_'.

Tests should pin down two things. An inactive unit returns its output instead of throwing. And "enabled-runtime" parses to ENABLED_RUNTIME.